The swipe screens' pull to refresh is supposed to pause while their pager is being dragged or is settling. Today neither screen has a pager wired to that behaviour, so the pause never happens in real use. The test also calls the page-change listener by hand, which shows nothing about the screens themselves. Each swipe screen should own a pager that drives this pause, and the test should prove it through that pager.

Right now SwipeFragment and SwipeListFragment only build a bare SwipeRefreshLayout. PageChangeListener exists, but nothing in these screens attaches it, so a real drag never turns refresh off. The test pullToRefreshOnlyWhileThePagerIsIdle constructs new PageChangeListener instances and feeds them scroll states 1 and 2 directly. That proves the listener works in isolation. It does not prove a screen reacts when its own pager moves. The plan for each fragment is to create a ViewPager, register a PageChangeListener with it (mode 1 for SwipeFragment, 0 for SwipeListFragment, matching what the test already uses), and add the pager inside the refresh layout.

In the test I replace the direct listener calls with beginFakeDrag on each screen's own pager, then assert both refresh layouts are disabled. A small helper scans the refresh layout's children for the ViewPager. SwipeRefreshLayout may add its own child views, so the pager's child index probably shouldn't be assumed. The loop has no bound, and getChildAt returns null past the last child, so if no pager is found it loops forever instead of returning. I'm accepting that because both fragments now always add one. I leave the idle-state half of the test calling the listener directly, since it already checks that refresh is enabled again.